On the service detail screen, saving checks the wrong price. The empty and zero checks read the hospital price on display, but the amount sent is the retail price typed into the edit field. An empty, zero or non-numeric entry can therefore crash the screen or be sent. Amounts also sometimes go out with floating-point noise after scaling by 100, for example 0.29 becoming 28.999999999999996. Tapping the main image before the detail has loaded crashes as well. Saving should validate the entered price, send a clean whole-cent amount, and never crash.

In the `btn_save`/`btn_save1` handler, the guards run `TextUtils.isEmpty` and `Double.parseDouble` on `projectPrice`, the displayed hospital price. Both the update branch (`setStandard_price`/`setPrice`) and the create branch (`servicePlatformCreate`) parse `editPrice` instead. If the user clears the edit field, the guards pass and the later `parseDouble` throws `NumberFormatException`. If they enter "0", it goes out as a zero price. The guards also throw if `projectPrice` itself is odd. The fix is to point both checks at `editPrice`. I also parse it once inside a try/catch so that input like "." or "-" shows the same "请设置零售价" snackbar instead of crashing. The zero check then compares the parsed `enteredPrice`, so "0" and "0.00" are still rejected.

The amount sent is `"" + (100D * value)`. The existing comment says "12.5" becomes "1250.0", and that works, but decimals that are not exact in binary can produce values like 28.999999999999996. I wrap the product in `Math.round` and cast the result back to `double`. Casting back keeps the string in the same "1250.0" shape the server already receives, so the format does not change. Casting to `long` would drop the ".0", and I don't want to risk that. The create and update paths must both change, or the two would disagree. The update path re-parses `editPrice` twice. That is fine now, because validation has already proven the text parses, so I leave those calls as they are.

When the data loads, `editPrice.setSelection(mBean.getPrice().length())` assumes the field holds exactly the bean's string. A null price would throw at `.length()`. Any input filter that trims or changes the text could also push the index past the end. Using `editPrice.getText().length()` measures what the field actually holds.

The `iv_main` click reads `mBean.getImage()` without checking for null. If the image is tapped before the detail request finishes, that is probably a null pointer crash. An early `break` when `mBean` is null avoids it.

Tests should cover the following. An empty field shows the retail-price message and makes no request. "." and other unparseable text show the same message. "0" and "0.00" show "价格不可以为0". "12.5" sends "1250.0". "0.29" sends "29.0" rather than a long fraction. Both the create and update branches should send identical strings. A non-empty `projectPrice` should no longer mask an empty `editPrice`. Tapping the main image with no bean loaded should do nothing.